PaymentSlipContinuation, the coroutine state holder for EmployeePaymentsActivity.buildSalaryPaymentSlipFile, is typed against t7.c_2 and r7.c_2, which are opaque and unclear names. It should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tooling can see what it is.

Right now PaymentSlipContinuation extends t7.c_2 and its constructor takes an r7.c_2 completion, which it passes to super. Functionally this is a continuation: it keeps the item and name across suspension points, a label, and the owning activity. But the unclear type names hide that. Pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation completion says what it really is. I keep everything else as it is: the fields, the super(completion) call and the activity assignment.

This has to stay consistent with its siblings. HelperContinuation, SummaryContinuation, PerformanceReportContinuation, SalaryPaymentSlipContinuation and the other ExpenseReportRepository continuations are getting the same swap. In ExpensePdfReportContinuation2 that includes replacing b8.q with Function3. Callers that build PaymentSlipContinuation with a completion argument probably need a look so they pass a Continuation. A compile check plus a test that resumes buildSalaryPaymentSlipFile through a suspension would pin down that the item and name still survive it.